Changing the nickname or avatar in user center doesn't update the cached user profile. A new name lands in the stored phone number, and a new avatar URL overwrites the login token. Both edits should update the user's saved profile, leaving the phone number and session intact.

Right now SaveNameFunction passes viewModel.nameInput.value to setPhoneNumber on the ILoginEntrance service, and SavePortraitFunction hands newPortraitUrl to saveToken. So a rename corrupts the stored phone number. A portrait change replaces the session token with a URL, which probably breaks later authenticated calls. Meanwhile anything that reads the user detail, such as the feedback list showing getUserDetail(), keeps the old name and avatar. I won't look for separate setters for name and avatar. Instead I read the current detail, copy it with only name or avatar changed, and save it back. That keeps every other field as it was.

If getUserDetail() returns null, copy is skipped and saveUserDetail receives null. I need to check how saveUserDetail handles that, and confirm the interface offers both methods and that the detail type is a data class with name and avatar fields. A test should save a name and then a portrait. It should assert that the cached detail has the new name and avatar, and that the phone number and token are unchanged.